The XML-to-DOM code in WabpXmlUtil turns the XML text into bytes with the platform's default charset before parsing. On machines with a non-UTF-8 default, entries containing non-ASCII characters can be garbled or fail to parse. Parsing should give the same result on every platform.

Today the code builds the XML in a buffer, calls xml.toString().getBytes() with no charset, wraps the bytes in a ByteArrayInputStream, and hands that to builder.parse with false as the second argument. The encoding of those bytes depends on the JVM's default charset. The parser, though, will probably read a byte stream as UTF-8 unless the document declares something else. Probably I still need to check whether the generated XML carries an encoding declaration. If the default charset is not UTF-8 and a name or address holds non-ASCII text, the bytes and the parser's expectation disagree.

The smallest fix is to encode with StandardCharsets.UTF_8 explicitly. That needs one new import and nothing else in the file. I could parse from a character source instead and skip the byte step, but parse is called here with a ByteArrayInputStream, so I keep that stream. A test should feed an entry with accented and non-Latin characters through this path and check that the text of the selected node round-trips intact. Ideally it runs under a non-UTF-8 default charset. Other getBytes() calls elsewhere probably need the same treatment.